The activity keeps two frame tables for the teddy bear animation. One is called IMAGE_UNZIP, and the other is called IMAGE_UNZIP1. The second table actually holds the teddybear_zip drawables and is used when the "selecttheme" preference is 2. That name suggests a copy or variant of the unzip frames, which is misleading to anyone reading or extending the theme code. Please give that table a name that says it holds the zip frames, and update every place that reads it. The animation behavior for both themes should stay exactly as it is.

The activity declares a public static final two-dimensional int array, currently named IMAGE_UNZIP1. Its first row lists R.drawable.teddybear_zip_1 through teddybear_zip_9 and onward. The comment above it already says it is the frame set for "selecttheme" 2, while IMAGE_UNZIP is used for value 1. The code agrees with that comment. In the frame-selection switch, the branch where prefs.getInt("selecttheme", 1)==2 indexes IMAGE_UNZIP1[theme][i] for cases 0 through 9. It also sets frameNumber to i plus one.

The same array is read in two more places. The initial setup puts frame 0 on zipImageView before loading the wallpaper drawable into backimage. The handler sets the background from msg.arg1. In each of these spots the code branches on selecttheme 1 versus 2 and picks IMAGE_UNZIP or IMAGE_UNZIP1.

The problem is only the name. "UNZIP1" reads as a second unzip table, but the drawables it holds are the zip frames. Someone adding a theme, or fixing a frame mix-up, could easily assume both tables show the same animation. I want to rename it to IMAGE_ZIP so it pairs naturally with IMAGE_UNZIP. The existing comment can stay, because it already describes the roles correctly.

I considered merging the two tables into one three-dimensional array keyed by theme selection. I also considered collapsing the ten-case switch into a single indexed lookup. Either would reduce duplication, but both change structure and behavior risk for what is a naming issue, so I'm keeping this to a pure rename. The switch, its default branch, and the frameNumber assignments all stay as they are.

Every reference has to change together, or the class won't compile. That means the declaration, the ten switch cases, the initial frame-0 assignment, and the handler lookup on msg.arg1. The array is public, so other classes could reference it by name. Nothing else in the project is expected to change, but I'll search for IMAGE_UNZIP1 across the project to confirm there are no outside users before renaming. I also need to make sure the new name doesn't clash with another field in this class.

Behavior should be identical. The same drawables are indexed by the same theme and frame values, and the selecttheme checks are untouched, including the default of 1. A test, or even a simple check, should pin down two things. With selecttheme 2, each frame index shows the matching teddybear_zip drawable for the current theme. With selecttheme 1, IMAGE_UNZIP is still used. Since this is a rename, a successful compile plus a quick manual run of both themes is probably enough to confirm nothing shifted.